This class does not compile. Many of its branches refer to helper types and members that do not exist in the project, among them ObjectPool, Poolable, PoolResetter, CompatUtils, ColorUtils.loadFont, DispatchRunnable, PreferencesSerializer, GifTranscoder, RequestConfig, ParamMap, ProtobufEncoder, EventPriority, LoadBalancerKeys and ObjectsHelper. Until that is fixed the module cannot build. Each branch should work against the real libraries the app already depends on: AndroidX, Glide, Firebase encoders and data transport, Guava, the Google HTTP client and gRPC. The behaviour each branch's comment describes should be kept wherever those libraries allow it.

This handler multiplexes many unrelated jobs through the fields target, source and backendName, and picks the job by kind. Each branch casts those fields to a type and calls into it, but most of those types are not real. Examples are ObjectPool and Poolable for pooling, CompatUtils for drawables and null checks, and ProtobufEncoder, NullEncoder and MessageEncoder for encoding. Others are EventPriority and TransportPriority for the transport builder, and DescriptionBuilder for toString. The fix is to point every branch at the library type it plainly mirrors, not to write local copies of all these helpers.

Most mappings follow directly from the surrounding code. Pooling goes to Pools.Pool, FactoryPools.Factory, FactoryPools.Poolable and FactoryPools.Resetter. The drawable paths go to AppCompatResources.getDrawable and ResourceManagerInternal.getDrawable, and the font path goes to ResourcesCompat.getFont with a ResourcesCompat.FontCallback. The startup string comes from the app's R.string.androidx_startup, and the Glide drawable branches use ResourceTranscoder.transcode. For the HTTP check I want HttpResponse.isSuccessStatusCode, HttpRequest.getThrowExceptionOnExecuteError and a plain HttpResponseException built from the response. The null checks become Guava's Preconditions.checkNotNull. The toString helper becomes MoreObjects.toStringHelper, whose add takes the name first, so the argument order has to flip. Otherwise the output would print values where labels belong.

The encoder branch needs an ObjectEncoderContext built over the stream and the two encoder maps. The protobuf encoder's constructor is not public, so I go through ProtobufContextAccess.newContext in the com.google.firebase.encoders.proto package. That accessor probably has to live in the project, and it needs a look. StandardCharsets.UTF_8 replaces the old UTF8 constant, and I still need to confirm it is imported. The transport builder keeps its "Missing required properties:" message and its checks on backendName and priority. It now returns a TransportContext assembled through TransportContext.builder(). The subchannel option lookup uses LoadBalancer.DISABLE_SUBCHANNEL_RECONNECT_KEY and keeps its first-match-wins scan.

In postRunnable I considered a small Runnable class that replays the lifecycle event. A FutureTask around LifecycleRegistry.handleLifecycleEvent is simpler. It also runs at most once: the method runs the pending task itself before posting the new one, so when the handler later reaches the old one, that run does nothing and the event is not dispatched twice. This relies on ServiceLifecycleDispatcher.getLifecycle returning a LifecycleRegistry, which holds for that dispatcher.

One gap remains. Glide's Poolable verifier exposes its recycled flag only through a package-private setter. So acquire and removeFromPool can still call getVerifier, but they can no longer mark objects as handed out or released. That loses the double-release detection the comments describe, and it needs a follow-up, perhaps an accessor in Glide's package. The reset-then-release order in removeFromPool is unchanged. So is acquire's fallback to the factory when the pool returns null.

Tests should pin down several things. The toString of kind 10 must print addrs, attrs and customOptions as labels. build must still report " backendName priority" when both are missing and return a populated TransportContext otherwise. The HTTP check must throw only when the status is unsuccessful and throwing is enabled. postRunnable must deliver each event exactly once, in order. encodeToStream must still throw EncodingException naming the class when no encoder is registered. The kind-10 constructor must still reject each null argument with its message. I also need to check the other handlers that build kind-10 instances, such as the new Settings3 constructor, so their fields agree.